The fragment that shows the home sections inside HomeContentsActivity has the unclear name ClientOverviewFragment2. It reads like a leftover duplicate and says nothing about its role. Give it a name that matches the activity hosting it, so readers can find and understand it. Behaviour should not change.

BookingObserver keeps a reference to ClientOverviewFragment2, takes one in its constructor, and copies it into a local in onChanged before handling a ResponseModel. That observer only works through the fragment it was built with. The name comes only from the fragment class, so renaming the class means this file must follow. While I'm here I'll rename the constructor parameter from clientOverviewFragment2 to plain fragment, so the old name doesn't linger in a parameter.

This is a rename only. None of the observer logic changes, including the early return on a null response. Every other place that uses the type has to move in step, or the build breaks: the sibling observers, the Kotlin handlers that cast id to the fragment or take it in their constructor, ContentRefreshListener, the import, the KDoc and the instantiation in HomeContentsActivity, and the this@ label inside the fragment. I'll probably search for any remaining string or reflective reference to the old name as well. No new test is needed. A compile plus the existing home-screen booking flow should confirm that nothing changed.